The commodity detail screens (equipment, brick, material, sale and others) still import helpers from scattered local packages. These are a `compat` or `color` ColorUtils, `app.base.BaseMvpActivity`, the `app.callback` banner listener wrappers, and annotations from a bare `annotation` package, including an odd `Nullable2`. This keeps the screens tied to shims that duplicate what the platform, the shared core module and the banner library already offer. We want these activities to rely directly on AndroidX, the core module's base activity and the banner library's own listener types, so the local shims can be retired.

Today this activity resolves colours through `ColorUtils.getColor(this, R.color...)` from a `compat` package. It extends `BaseMvpActivity` from `app.base`. It wires the banner with `PageChangeListener` and `BannerClickListener` from `app.callback`, and it takes `NonNull`/`Nullable` from a package simply called `annotation`. Each of these is a local indirection over something that already exists elsewhere. The banner listeners mirror `com.youth.banner.listener.OnPageChangeListener` and `OnBannerListener`. The colour helper mirrors `ContextCompat.getColor`. The annotations mirror `androidx.annotation`. The base activity probably lives in the shared core module under `com.velradex.core.ui.activity`, and the sibling screens are moving to it in the same way.

The cause is drift. Several detail activities were written against these shims, and the shims now just add surface area and inconsistency. In one sibling the colour helper sits in `color` rather than `compat`, and some screens use a `Nullable2` annotation. Retiring the shims means every caller has to move at once, so I'm doing this screen alongside the brick, material and sale detail activities.

I will swap the imports rather than keep thin adapters. `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a colour int, so each call in the PictureSelector style setup and in `setTitleWhiteText` changes only in the class name. The anonymous banner listeners keep their method bodies. `onPageScrolled` and `OnBannerClick(Object, int)` are the method names the banner library's interfaces declare, so the overrides should compile unchanged. Still, I should confirm that the `app.callback` wrappers did not add default methods or extra behaviour that this screen relied on. The `addOnPageChangeListener` block also overrides other callbacks that I should check against the library interface's full method set. If the old `PageChangeListener` was an abstract class with empty defaults, every abstract method of `OnPageChangeListener` now needs an override.

The base class swap is the riskiest part. The generic signature `BaseMvpActivity<BuyerCommo...` stays, but the core module's version must offer the same type parameters and the hooks this activity overrides, such as lifecycle and binding or presenter creation. Those need a look against the core class before I trust the import alone. The annotation swap matters less at runtime, but I want `androidx.annotation` on the classpath of this module. It is probably already there through AndroidX.

Other files change too: the sibling detail activities get the same import and call substitutions. In one, `@Nullable2` on `onCreate` becomes `@Nullable`. Another also moves from `LoadingDialog` to `LoadingDialog2`, which I should verify is intended there. Once no caller remains, the `app.callback`, `app.base`, `compat`/`color` ColorUtils and `annotation` shims can be deleted, after a search confirms nothing else imports them.

For testing, I want the module to compile with those shim packages absent, since that proves nothing still references them. Beyond that, I check that the banner still reports page scrolls so video playback pauses and resumes as before, and that tapping a banner still opens the preview of `localMediaList` at the clicked position. The PictureSelector style should render the same colours. The title should still turn white when `setTitleWhiteText` runs.